The About tab tests currently create AboutTabCommonFragment by itself inside a bare AppCompatActivity. Users never reach it that way. In the app it opens from the About page of the flight screen's settings panel. Because of this, the tests can pass while the real path is broken. They should reach the tab the way a user does, through the panel's About page.

Right now setUp builds a plain AppCompatActivity with Robolectric and commits a new AboutTabCommonFragment into android.R.id.content. That skips everything around the tab in the real app: the flight screen, the settings panel, the icon row and the About page that holds this tab. Any wiring in those layers goes untested. For example, the page may fail to create the tab or may open on a different tab, and these tests would not notice. MapProviderChoiceTest, IOTTabFragmentTest and ParamsTabFragmentTest are being moved to the same route, so I want this test to use the same shared helpers from SettingFragmentTest and not keep its own host setup.

The plan is to open the panel with SettingFragmentTest.openPanel(), click icon 3 (the About page), and then unwrap two levels with visiblePage: panel → page → tab. I cast the result to AboutTabCommonFragment. That cast is the check I care about: it fails if the About page stops opening on this tab. The existing tests keep running against the real view hierarchy. After the change, the Robolectric and AppCompatActivity imports are no longer used and come out. I still need to check that openPanel runs correctly after platforms.pointAppHere() and the mock cloud setup already in this test.